A collection lane asset's page teaser data is typed as the same fragment as its teaser data. It therefore does not match what the response adapter actually parses for page teasers. The asset should carry the page teaser fragment's own type, so page teasers build and read through the lane cleanly.

Right now `CollectionLaneBlockQuery.Asset` imports `PageTeaserFragment` twice: once under its plain name and once aliased as `PageTeaserOnTeaserFragment`. So `pageTeaserFragment` and `pageTeaserOnTeaserFragment` end up with the same type. The asset adapter fills its page teaser slot with a `PageTeaserFragment2` and its teaser slot with a `PageTeaserFragment`. The model's first field disagrees with that. I'll point the import and the `pageTeaserFragment` field at `PageTeaserFragment2`, and leave the aliased import for the teaser field alone.

I could instead bend the adapter to emit the old type. But `PageTeaserFragment2Adapter` parses page-specific fields such as title, path, pathText, teaser dates, colors, images and brands, so the model should follow the adapter. Both fields stay nullable, and each fragment is written only when present. Callers that read `asset.pageTeaserFragment` probably expect the old type and still need a look. A test should round-trip a page-teaser asset through the adapter into `Asset`. It should also check that a missing required field such as `title` fails through `missingField`.